Finding a view by id or by its text in the launched activity sometimes picks the wrong one. A tab pager keeps the page beside the current one laid out, and that page counts as shown. So when several pages hold the same id or label, the lookup can return a view on a page that is off screen, and a tap or check then lands on the wrong page. The lookup should prefer the view that is actually in view on the screen. It should still fall back to a shown-but-offscreen view, such as a list row below the fold, when nothing visible matches.

Today the lookup by id first checks that `a.findViewById(id)` exists, then walks the decor view with `shownWithId` and returns the first view whose id matches and whose `isShown()` is true. If the walk finds nothing, it falls back to `findViewById`. The text lookup `withText` walks the tree the same way, picking the first shown `TextView` whose text equals the target, then climbing to a clickable ancestor but not past an `AdapterView`. `isShown()` only checks visibility flags up the parent chain. A pager's neighbouring page is laid out and has visible parents, so it passes. That is why a view in the page beside the current one can win the tree order.

What tells the pages apart is whether any part of the view is on screen. `getGlobalVisibleRect` returns false when the visible rectangle is empty, and it clips by the parents, so an off-page view in a pager returns false. I put a small `shown(v, inView)` helper around `isShown()` and that check. Then I run each search twice: first requiring in-view, then with only shown. I keep the fallback rather than always requiring in-view, because a list item below the fold is legitimately shown but not visible, and callers probably rely on finding it so they can scroll to it or act on it. The id path keeps its final fallback to `findViewById` after both passes.

Edge cases: a view partly clipped still has a non-empty rect, so it counts as in view, which is what I want. A zero-size view never counts as in view and only matches in the second pass. The two-pass walk doubles traversal cost when nothing is in view, but these trees are small. The clickable-ancestor climb in `withText` is unchanged. Each recursion has to pass `inView` down so both levels use the same rule. `Rect` needs importing.

A test should put a pager with two pages carrying the same id and the same label, current page second in tree order. It should check that both lookups return the view on the visible page. It should also check that a text below a list's fold is still found when no visible match exists.